The claim screen for the coin faucet activity (LiteCoin) is hard to read and maintain. Its fields, locals and helpers have misspelled or meaningless names, such as a random claim value called randomm, a response counter called loop, a dialog method called AlertDialogg, and timer locals named timeee and timeAgoo. Some values are also copied into throwaway variables for no reason. Shared helpers it relies on carry typos too, such as getRandrom and chackActivity. I want the names to say what they hold, with the claim, reward and countdown behaviour left exactly as it is today.

Right now the activity keeps the random reward for a claim in an int field called randomm. That value fills the dialog title, where it is followed by "mXDG Claimed!", and it is sent as the "satoshi" POST parameter. The server's requestCount value is read into a String field called loop, which starts as "0", and updateComplete checks whether it equals "2" before calling SessionManager.SetTimer. The dialog method is AlertDialogg. In the countdown, the stored next-claim time is timeee and the relative string is timeAgoo. None of these names says what the value means, and that is the only problem here. The behaviour works as intended.

I'll rename them after what they hold. randomm becomes claimAmount, loop becomes requestCount to match the JSON key it reads, and AlertDialogg becomes ClaimedDialog, since it is shown once the server answers "yes". timeee becomes nextClaimTime and timeAgoo becomes timeLeft. The text before the relative string is "Come Back ", and timeLeft is formatted for a time still ahead, so the new name fits better than the old one. I'm keeping the existing capitalised method style, as with CheckTime and WalletAddress, so I don't mix conventions inside this class.

In the JSON parsing loop, `satoshi` is read twice, once into walletBalance and once into a local satoshii that is only passed to Basee64.Encode2. I'll drop the duplicate and encode walletBalance directly. The loop bound was cached in `co`. Calling jArray.length() in the condition instead is equivalent, because the array is not changed inside the loop. The values read, the order of SessionManager.InsertLiteCoin and updateComplete, and the number of iterations all stay the same.

Some renames reach beyond this class. random.getRandrom becomes getRandom and SD.chackActivity becomes checkActivity, so every caller has to move with them. I know of the claim click handler and WalletAddress here. The Java compiler will catch any caller I miss, but I still need to grep the whole project for the old names. chackActivity is a public static field, so other activities probably read it to decide where to go back, and they must all switch. While I'm in those files I'll apply the same cleanup to nearby code. That covers Referal's intentt and codee, SessionManager.ReferalCodee, share_app's parameter names and unused InputStream, Loading's temporaries, and the redundant `== true` in SD.

Some things must not change, because they are keys or protocol rather than local names. The JSON keys "requestCount" and "satoshi", the POST parameter names, and the dialog and button text stay as they are. For ReferalCodee I'll rename only the Java constant, not the SharedPreferences key string it holds, so stored referral codes still load. I need to check that the constant's value stays the same. The "2" comparison and the check that the claim time falls within one second of now, which re-enables the button, also stay.

There is no logic change to test directly, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that a claim still posts the same `satoshi` value the dialog title shows. It should check that after a second request count the timer is set and the button reads "Come Back …" while disabled. It should check that the button switches back to "Claim Now" when the time arrives. A referral code saved before the rename should still be read afterwards.